The order-detail and split-payment rows in this adapter are bound through classes whose names and packages say nothing about what they do. There is a detail-row binding that lives under a crashlytics package, a click helper taken from an internal barcode-scanning package, and numbered click dispatchers. The payment row is updated by writing into binding internals by hand. The code is hard to read and easy to break. Bind both rows through the app's own generated layout bindings, with readable click handling, and keep every visible behaviour exactly as it is now.

Today `ItemAdapter` handles two row kinds. For a payment row it casts `TitledBinding` to `TitledBindingImpl`, writes `firstText` directly, ORs flag 2 into `dirtyFlags` under the binding's monitor, then calls `notifyChange` and `requestRebind`. For the amount it uses `setSecondText`. For a dessert row it reads `nameText`, `plateText`, `priceText` and `quantityText` off a `DetailItemBinding`, casting each one to `TextView`. Clicks go through `c0_2.b` with a `ClickCallback(28, …)`, through `ClickDispatcher(9, …)`, and through `ViewActionHandler(viewHolder0, 10)`. The integer codes carry meaning nobody can see at the call site, and reaching into a binding's dirty flags ties this code to that binding's internals.

The layouts these rows show are the split-amount row and the menu-item-selection row. Their generated bindings, `ItemEventSplitAmountBinding` and `MenuItemSelectionBinding`, give typed views and setters. I will use `setSplitNumber` and `setTotalAmount` in place of the hand-rolled dirty-flag update, because the generated setter already marks the value dirty and rebinds. On the dessert row I will read the `textViewMenuItemSelection*` fields and `getRoot()` directly, so the casts go away. Formatting moves to `StringBuilderAppender.setFormattedText` with the same "Plate %d" and "$%.2f" patterns. The position still shows as `getPosition() + 1` through "%d", and the amount still goes through "%.2f".

For clicks I want the intent visible at the call site. Count-down items use `setThrottledClickListener` from the click-throttle extensions, and other items use a plain listener. Both hand the item to `adapter.source` invoked as a `Function1`. I am inferring that this is what the numbered callback and dispatcher did, and I need to check their bodies before I trust it. The same goes for `ViewActionHandler` with code 10, which I am replacing with `viewHolder0.toggleItemSelection()`. The payment branch of `createViewHolder` still casts `adapter.source` to `Context`, while the dessert click path casts it to `Function1`. I am not changing that here, but I should confirm which adapters reach which branch. The throttled listener's lambda has to return `Unit.INSTANCE`, because it is a Kotlin function type.

Inflation changes as well. The payment row used `BindingInflater.inflate(R.layout.labeled_value, from, parent)`, and I have to confirm that the split-amount layout matches `labeled_value`, or the row will look different. Both rows will now call `inflate(from, parent, false)`. Passing `false` explicitly is what a recycled row needs, since the holder's container attaches the view itself. The background colour stays set in both branches, so a recycled row never keeps the previous item's colour.

Other code has to follow the same switch. `PaymentViewHolder.binding` and the binding held by `DessertViewHolder` change type. `DessertViewHolder` passes `getRoot()` to its super constructor instead of a cast field. It also resolves its colours with `ResourcesCompat.getColor` on API 23 and later, and it drops the unused read of the typed-value cache. `DetailAdapter` and `DetailViewHolder` move to `MenuItemSelectionBinding` too, including the on-hold-time and local-id fields. `DetailViewHolder.binding` must still be assigned before bind reads it. The old imports, including `TextFormat`, should then be unused.

A test should pin down the following. Position 0 shows "1". An amount of 7.5 shows "7.50". Plate and price text come out as "Plate N" and "$X.XX". A count-down and a normal dessert row each invoke the callback with their own item, and the count-down click is throttled. Tapping a payment row toggles its selection. Inflated roots come back with no parent, and the primary and secondary colours alternate as before.